Several names in the reader and kiosk code say something other than what the variable holds, and that misleads anyone reading or changing it. In the reader view, the field that holds the gesture detector is named as if it were a single-tap listener, and the single-tap handler keeps its position and page in locals named like annotation fields. In the kiosk fragment, a progress dialog is held in a variable named `pdf`, and `openPDF` calls its first parameter a product id even though it is passed on as the reader title. These names should match what they hold, with behaviour left exactly as it is.

In ReaderController, `m_singeTapConfirmedListener` holds a `GestureDetector` built from `MyGestureListener`. `onTouchEvent` consults it first, and events it reports as handled never reach `m_pdv.vTouchEvent`. The name is misspelled and too narrow, because a detector sees every gesture, not only confirmed single taps, so I'm renaming it `m_gestureDetector`. In `OnPDFSingleTapped`, the locals `m_annot_pos` and `m_annot_page` carry the `m_` member prefix even though they are plain locals, and they hold a position and a view page, not annotation data. I'm renaming them `pos` and `vpage` and declaring each where it is assigned. That mirrors the `pos` already used after `vGetPos` in the open path. I could have moved the position and page into real fields, but nothing outside this method reads them, so locals are right.

The kiosk fragment gets the same kind of fix. A `ProgressDialogFragment` named `pdf` in a PDF-download flow reads like a document, so it becomes `progress` both where it is shown and in `hideProgress`. The "DLG_PROG" tag and the child fragment manager stay the same, so the lookup still finds the dialog. `openPDF`'s first parameter goes straight into `.title(...)`, so I'm calling it `title`. Since it is an override, the interface declaration and its callers probably use the old name too and need a look, although a Java parameter name doesn't affect dispatch.

Behaviour has to stay identical. The null check on `page` still makes an unloaded page count as having no annotation. Returning false still leaves the tap unhandled. `m_listener` still gets the same view page and annotation. No new test is needed. The existing tap and touch paths should stay green, and a check that an annotation tap still reaches `OnAnnotClicked` with the right page would cover the renamed locals.